When a tourist picks an ID photo in TouristEditActivity, some gallery apps ignore the crop request. They return only the address of the picked image and never write the cropped picture into the file. The upload then sends an empty file, so the photo is silently lost. The picked image should be uploaded anyway, at the usual 512 size.

Right now onActivityResult, on a successful TOURIST_PIC_INTENT result with non-null data, calls uploadPhoto straight away. It never reads the returned Intent. The upload depends entirely on the picker having written its cropped output into idPicFile. A picker that drops the crop extras leaves that file empty and hands back only data.getData(). I keep the existing flow and fill the gap only in that case. When idPicFile has zero length and a URI is present, I load the bitmap through MediaStore, scale it with Tool.getResizedBitmap to 512, and write it as PNG into idPicFile before uploading. That matches what the crop extras would have produced.

Checking the length first means a cropping picker's output is never overwritten. An IOException is only printed, and the upload still runs as before. The same gap probably exists in the other TouristEditActivity, both AccountFragment variants and RatingActivity, so each gets the same handling. A test should answer the pick with only a URI and an empty output file, and check that the uploaded file is the non-empty resized image. It should also check that a normally cropped result goes through unchanged.